The EditorPagesTest multi-page test is flaky. It clicks "add page" straight after layout. The first page's preview render can finish later and write back its old one-page list, which drops the new page. The test should pass reliably and keep checking that the added page appears with its preview.

Right now the test lays out the strip, finds image_add_page and clicks it at once. Then it waits up to 20 seconds on MultiPageScopedRepository.states for two entries where the second has a non-empty imagePath. The trouble is that a page render started before the click captures the page list as it was then. When that render finishes, it writes that list back, so the page added in the meantime can be overwritten. The wait then either times out or sees the wrong state.

I'll make the test wait until the repository holds exactly one page whose imagePath is set, and only then click add. That way the first render has already written back before a second page exists. I'm fixing the ordering in the test, not changing the repository's write-back behaviour. I'll also add a comment explaining why the test waits. Rendering under the test can be slow, so both waits get 30 seconds. The test still checks size 2 with a rendered second page before completing.